The overlay picker's adapter does not read or build cleanly today. Its Glide request chain calls unclear one-letter methods (t, H0, h, d, V, j, x0) that nobody can follow or keep up with. It also fetches its cell backgrounds through a project-local compat helper instead of the standard AndroidX one. The thumbnail loading and the normal/selected highlight should stay exactly as they are, but be written with the standard library calls so the adapter compiles and can be maintained.

In bindOverlay, the container background is first reset to Dimens.itemBackground, and Dimens.itemBackgroundSelected is applied when position equals selectedPosition. Both drawables come through ContextCompatHelper.getDrawable. The thumbnail comes from Glide, using a chain of methods whose names are unclear, aimed at "file:///android_asset/Overlay/" plus the path. From the arguments I read the chain as load of the Uri, thumbnail at 0.1F, centerCrop, dontAnimate, placeholder and error both set to Dimens.placeholder, and into the thumbView. I'll spell out those real Glide names, and I'll swap the helper for androidx.core.content.ContextCompat.getDrawable, which has the same signature. The texture strip, font list and drag sticker adapters are taking the same ContextCompat switch, so the whole codebase settles on one API rather than keeping a wrapper. I'd rather not patch the helper itself.

Two mappings are guesses on my part: h as centerCrop and d as dontAnimate. Both no-argument calls need a check against the behaviour intended for the cell. The reset-then-highlight order stays, so recycled cells still drop an old highlight. The Dimens entries the adapter uses must exist: itemBackground, itemBackgroundSelected and placeholder are among the resources being added there. A test should bind a selected and an unselected position and check that each gets the right background and that the Glide request targets the asset Uri.